The trip report screens stop compiling against the shared trip report view model, whose public surface has been reshaped: map, map view and loading indicator are now plain assignable properties, and trip reports come from a getter function. Update the fragments so the build passes unchanged.

Today this fragment hands the loading indicator and the map to the view model through setMapLoadingIndicator and setMap, and observes vm.tripReports as a property. The view model no longer exposes those setters. It now has mutable map and mapLoadingIndicator properties, and trip reports are reached through getTripReports(). So each call site has to follow, and the sibling trip report fragments (usage hours, stop, safety, idling) need the same edits. The handleFilterButton label-to-title rename and the customer groups isAllChecked() accessor also need fixing.

I am keeping behaviour identical and only changing the calls. The order matters: the loading indicator is assigned before observeUiState triggers a fetch, and the map is assigned before styling and padding. I keep that ordering. The observer's null handling stays as is, so a null emission still leaves the indicator and list unchanged. A test should check that the indicator hides once a non-null list arrives, and that drawing only happens after the map is assigned.